The APK download worker is hard to read and partly misleading. The hostname verifier set on HTTPS connections is called DO_NOT_VERIFY, but it just hands each check to the platform's default verifier, so the name says the opposite of what the code does. The handler messages use bare numbers 1 and 2 for "progress update" and "download finished", and the progress percentage sits in a variable called i. Please make this code say what it means, matching the naming cleanup elsewhere in the app, without changing any download behaviour.

Today the runnable opens the download URL. For HTTPS it installs a static HostnameVerifier named DO_NOT_VERIFY, whose verify method calls HttpsURLConnection.getDefaultHostnameVerifier().verify(hostname, session). The comment above it already says it uses the platform's default hostname check, so the behaviour is fine and only the name is wrong. Anyone reading a call site sees DO_NOT_VERIFY and wrongly assumes checks are skipped. I'll rename it to DEFAULT_HOSTNAME_VERIFIER and update the one place that sets it. Because the field is public static, I need to search the project for other references before renaming.

In the read loop the percentage is computed as (readIndex / size) * 100 when size > 0, and 0 otherwise. It goes into a local named i, which then feeds msg.obj and the "progress" extras on both the "DownLoadReceiver" and "UpdateReceiver" broadcasts. Renaming it to progress changes nothing at runtime. The handler messages use sendEmptyMessage(2) when read <= 0 and msg.what = 1 for the throttled update, which fires when more than 1000 ms have passed since lastTime. I want these to read as DOWN_UPDATE and DOWN_OVER. Whatever handles these messages probably switches on the same two values. So the names must resolve to exactly 1 and 2, and ideally be the same constants the receiving handler compares against, so the two sides can't drift apart. I still need to check where they are declared and import or define them to match. I won't pick new values, because that would silently break the progress dialog.

The cast in getExternalFilesDir((String)null) is redundant because the method has only one single-argument overload, so a plain null compiles the same. Removing it is purely cosmetic, just like the other files in this sweep that drop needless casts and temporaries.

Nothing else in this file should change. The rename on finish, the broadcast extras and their keys, the 1000 ms throttle and the cleanup of both the external files dir and the internal files dir all stay the same. A test should pin that down. With a fake handler, a partial download should deliver messages whose what is 1 and whose obj is an Integer percentage. The final read should deliver what 2. The HTTPS path should still set a verifier that agrees with the platform default for a given hostname and session. A compile check across the project will catch any missed reference to the old field name.